The confirm dialog that `ClickDispatcher` handles has moved to the coin-reward feature. Its callback contract is now the listener from that package, so the dispatcher no longer compiles or routes the confirm button correctly. The button should trigger the watch-ad request, and the dialog should still be dismissed.

Right now `ClickDispatcher` imports `ConfirmDialog` from `common`. In the confirm branch it casts the tag object and reads the public `callback` field. If that is non-null it calls `onClicked()`, then dismisses the dialog either way. The dialog now lives in `app.coinreward`. It exposes its handler through `getListener()`, the type is `ConfirmDialog.Listener`, and the method is `onWatchAdRequested()`. The old field and `Callback` type no longer match, so I am switching the import and the three references.

I'm keeping the existing shape: the callback stays optional, it runs before `dismiss()`, and the dialog is dismissed even when no listener is set. That is what the comment in the branch promises. I'd rather keep the local variable name than rename it, to avoid a larger change. I should check that nothing else in this file uses the old `common.ConfirmDialog`. A test should cover both cases. With a listener set, a click calls `onWatchAdRequested` exactly once and then dismisses. With the listener null, a click dismisses without throwing.